Choosing Delete from the more-options dialog of a direct-browser download shows the delete-confirm prompt, but what happens after confirming goes through an unclear class from an ad library, `kf_2` with action code 1. It is hard to tell whether confirming actually deletes the task, or whether cancelling leaves it alone. Deleting a download should be handled in our own code, and only a confirmed answer should remove it.

Today `DeleteAction.onItemSelected` takes the activity and the `DownloadTaskItem` from the holder. It calls `activity.confirmDelete` with the delete-confirm string and a `kf_2` built from action 1, the activity and the item. Nothing here shows what that object does with the dialog result. The existing `DownloadTaskActions.confirmDelete` already shows `DeleteConfirmDialogFragment` and registers a result listener on "request_key_delete_download_task". It needs a host fragment, though, and this screen is an activity. So I add an overload that takes a `FragmentActivity` and a message resource. It does nothing if the activity is null or finishing. It adds the dialog to the activity's support fragment manager and registers the listener there with the activity as owner.

In `DeleteAction` I pass a lambda that reads "bundle_key_delete_confirmed" and defaults to false. Only when that is true does it run `DirectBrowserTaskListener(activity, false).onTaskIds` with the item's id; the false drops the resume flag. I need to check that the dialog fragment sets that bundle key. A test should cover three cases: confirming deletes exactly that one id, cancelling or a missing key deletes nothing, and a finishing activity shows no dialog.